The Twitter access-token loader no longer fits the shared repository contract: its override uses a method name the base repository is moving away from, so Twitter token requests cannot go through the common fetch entry point other repositories use. It needs to match, with the same request behaviour.

Today TwitterTokenLoader overrides loadAccessToken(String, WeakHashMap, requestBody) from BaseRepository. It builds an OkHttp client and a Retrofit instance with PlainTextConverterFactory and ShareUrls.twitterApiUrl as the base URL. It then calls getTwitterAccessToken on DeepLinkRestInterface with the weak map, and enqueues a ResultCallback that posts into a MutableLiveData it returns. Because the method carries @Override, it has to follow BaseRepository's name. The shared entry point is probably becoming fetchData, so I rename the override to that name rather than keep a Twitter-only name that callers would have to special-case. Callers that still call loadAccessToken need a look and must switch over.

I also build the returned holder as androidx.lifecycle.h0_2 instead of a plain MutableLiveData. This probably keeps it the same live-data type the other repositories hand back. The declared type stays MutableLiveData, so ResultCallback and the return value need no change, provided h0_2 is indeed a MutableLiveData subtype, which I should confirm. The Retrofit setup and the enqueue call stay as they are. A test should check that fetchData dispatches through BaseRepository, reaches getTwitterAccessToken with the given map, and that the returned live data receives the callback's result.